The sign-in and sign-up screens have no checks for what happens when the backend fails. Affected requests are the recovery OTP from the login screen, "forgot MPIN", the login OTP, and the registration OTP. If the server answers with an HTTP error, or with a reply that has no status, the screen should simply close its progress dialog and stay where it is. It must not crash, open another screen, or show the OTP form. This needs test coverage so that a flaky backend cannot strand users on an endless spinner or push them into the wrong flow.

Today the auth tests only cover successful server replies. The login test types a mobile, taps the login button, and waits for the progress dialog to be replaced. It then digs the confirm dialog out of the content view and clicks its last child to ask for the recovery OTP. All of this is written inline. The registration test also builds its own setup inline: it opens UserNameActivity for 9123456789, types "New User", and pulls out the RegistrationFragment. Nothing exercises a reply the app cannot read, so a callback that dereferences a missing status, or leaves the progress showing, would go unnoticed.

I want one test that drives every auth request against bad replies. It reuses the same navigation steps, so I'll pull them into private helpers. The first is askRecoveryOtp(login, mobile), which covers typing, tapping, and confirming the dialog. The second is registration(), which reaches the MPIN form. The existing tests then call these helpers instead of repeating the steps. registrationWithOtpAndResend keeps its appKey setup and takes its screen from registration.getActivity().

For bad replies, the shared base class is getting answer(code, reply, counter, paths…) and answerServerError(paths…). These let a test override specific server paths. I'll use them rather than inventing anything local to this file. I need three cases. The first is a 500 whose body carries a "false" status. The second is a 500 with an empty JSON object. The third is a 200 with an empty object, meaning no status at all. The login OTP path gets the last two in a loop over 500 and 200. The recovery OTP and register OTP paths get the standard server error.

Synchronisation: the base class has handled(), which waits for a count of answers and then idles the looper for a fixed second. Here there is a better signal. Each of these requests shows a progress dialog, and closing it is exactly the behaviour I'm asserting. So I'll add waitForProgress(), which grabs the latest dialog and waits until it is no longer showing. If the app forgets to dismiss it, the wait times out, and that is the failure I want. Because of this, the counter passed to answer() isn't needed, and a throwaway AtomicInteger is enough.

Ordering matters for the recovery case. signIn gives me a known user, and login_otp is still answered normally at that point. That way askRecoveryOtp reaches the confirm dialog, and only the follow-up recovery_otp call fails. The "forgot MPIN" button on LoginWithMpinActivity probably calls the same path, so it gets checked in the same setup. Only after that do I override login_otp for the loop. For registration, I'll put the same value in both numeric fields, "4321". That way local validation probably passes and the request actually goes out. Then I assert that no OtpFragment was added.

Assertions: after all the login-side cases, shadowOf(app).peekNextStartedActivity() must be null. That means no RecoverMpinLogin, UserNameActivity or other screen was started. For registration, fragment(…, OtpFragment.class) must be null. The app-side callbacks probably need guarding wherever they read the body or its status before dismissing the progress. I'll still need to check each of those callbacks against this test.